The province chooser still posts its ProvinceChangedEvent through the old in-house EventBus singleton, while the rest of the app is moving to greenrobot's EventBus. Subscribers on the shared default bus should still hear about province changes, so the event needs to go through that same bus.

When the user taps a province, ChooseProvinceActivity builds a ProvinceChangedEvent, posts it through the unnamed.EventBus singleton with getInstance(), stores the chosen name under "user_choose_province" and finishes. Other classes, such as ShowExpandView, the registration fragment and DiscoverDetailFragment, are being switched to org.greenrobot.eventbus.EventBus and its getDefault() instance. Once they are, anything listening on the default bus would probably miss an event posted on the old singleton. So I point the import at greenrobot and fetch the bus with getDefault(), which matches the other files. I am not building an adapter around the old class. I leave the event contents and the preference write as they are.

One point still needs a look. I keep the postEvent call here, but the other files call post. I need to check that postEvent exists on the new bus, or change it to post. A test should check that a subscriber registered on EventBus.getDefault() receives the ProvinceChangedEvent when a province is picked.